On the job-taking ("jiebao") service screen, a failed network request leaves the screen stuck. If loading the filter categories or regions fails, the filter menu never gets its options and the job list never loads. If loading the list itself fails, the progress dialog stays open. Pull-to-refresh also loads the next page instead of reloading fresh data. The screen should recover gracefully and refresh correctly.

The screen loads its data in a chain. The first request fills arr1, then calls volley_quyu. That fills arr3 and the menu items, then calls volley_serbao for the list. Every onErrorResponse is empty, so any failure breaks the chain. The menu is never populated, the list is never fetched, and the dialog from the list request is never dismissed. I'll have each error handler keep the chain going with a single "全部" (all) option. The first one sets arr1 and calls volley_quyu. The region one sets arr3, adds arr1 through arr4 to items, calls mMenu.setmMenuItems, then calls volley_serbao. That way the user still gets a usable, if coarser, filter. The list error handler dismisses the dialog and sends message 100 through the handler. That message probably drives the empty or failed state, which still needs a check.

The onHeaderRefresh callback currently increments pn. That makes pull-down behave like load-more and appends stale pages. A header refresh should clear the adapter, notify it, reset pn to 1, then reload. A test should force each request to fail and check that the menu fills, the list request fires, and the dialog closes. It should also pull to refresh after paging and confirm page 1 replaces the old contents.